When a page load in the files list fails, the load-state listener calls retry on the paging adapter every time it sees an error state. If the failure persists, this can retry endlessly and hammer the source. Persistent errors should get one automatic retry until loading settles cleanly again.

Today `FilesLoadStateListener.invoke` takes the first `LoadState.Error` among refresh, prepend and append. If there is none, it returns. Otherwise it calls `fragment.filesPagingAdapter.retry()` unconditionally. A retry that fails again emits a new error state, the listener fires again and retries again. A permanent failure, such as a missing directory, therefore turns into a tight retry loop with nothing to stop it.

I'll keep a `retried` flag on the listener so only one automatic retry happens per episode of errors. The flag needs resetting, or a later unrelated failure would never get retried. I clear it only when there is no error and both prepend and append are `NotLoading`, so that everything has settled. Clearing it on any non-error state would let the intermediate `Loading` state re-arm the retry and bring the loop back. I'm not gating the reset on refresh, because refresh may stay in `Loading` while prepend and append settle. That edge case probably deserves a look.

A test should check that repeated error emissions call retry once, and that a clean settle followed by a new error calls retry again.